The overlay's accessibility-service base class is named IconFilter, and its set of actions that leave grid cells empty is named favoriteApps. Neither name says what the thing does, which misleads anyone reading the double-tap or grid-drawing code. Both should get names that describe their real roles.

IconFilter is really the abstract AccessibilityService base that OverlayDecor2 extends. Its doc comment says performAction runs one IconTable action id, so "filter" is misleading. Its set favoriteApps is just IconTable.excludedIds, and IconGridPainter uses it to skip drawing a cell in variant 0. It has nothing to do with favourite apps. I'm renaming the class to ActionAccessibilityService and the set to blankCellActions. Behaviour stays identical: noAnimationActions keeps its contents, and both sets keep their contents and static form.

In this listener, only the import and the comment and reference in the double-tap path change. The path still resets the canvas frame position, performs App.doubleTapAction, and skips startLongPressAnim when that action is in noAnimationActions. I'm updating the inline comment to the new class name. The other places are OverlayDecor2's extends clause and import, and IconGridPainter's import, comment and set reference. Because the class moves, the service declaration in the manifest probably needs a look, and any other callers need one too. A test should check that a double tap on ACTION_OPEN_MENU still plays no press animation, and that excluded ids still draw blank cells.